The background-task plumbing has names that mislead. The message interface every result type implements is called Status2, though no other Status exists. Each task exposes an integer as its "task name". The dispatcher method that cancels tracked tasks is called notifyMatching, and it takes a parameter called mask, even though it compares that value rather than masking with it. Anyone reading Flasher's loadFile or OptActivity's onStop would expect a notification, not a cancellation. The wanted outcome is that these names say what the code does, with behaviour left exactly as it is.

Today DeferredDispatcher declares Status2 with a single getCode(). Flasher's FileInfoMessage, McuInfoMessage, ProgressMessage, ResultMessage and TextMessage all implement it, as does OptActivity's OptionsResult. BackgroundTask has getTaskName(), which defaults to -1, and addEntry skips tasks with that value. notifyMatching(mask, matchType) copies the entries and cancels every task whose value equals mask when matchType is 0, or is below it when matchType is 1. So the "name" is really an integer id, and the method cancels rather than notifies. In loadFile, notifyMatching(5, 0) drops any earlier FileOpenTask, whose getTaskName returns 5, before a new one starts. That call reads as if it signals something.

I am choosing a plain rename over adding aliases or keeping deprecated forwarders. All callers are inside the app, so a straight rename leaves nothing stale behind. Status2 becomes Status, getTaskName becomes getTaskId, and notifyMatching(mask, ...) becomes cancelMatching(taskId, ...). I also give the loop variable in the cancel loop a proper name. In Flasher this touches the five message classes, FileOpenTask's override and compute signature, the loadFile call, and the FileInfoMessage doc comment that mentions both old names. The same renames carry through ResultListener.onResult, enqueue, dispatch, the BackgroundTask generic and its thread name, and OptActivity's onResult, compute and onStop. Any other implementers or callers elsewhere still need a look so the build stays clean.

Behaviour must not move. Code 5 stays both FileInfoMessage's code and FileOpenTask's id. Tasks with id -1 are still never tracked. matchType 0 still means equality and 1 still means less-than, with the snapshot taken under the lock. A test should check that cancelMatching(5, 0) cancels a pending FileOpenTask but not an untracked task. It should also check that cancelMatching(100, 1) cancels only tasks whose ids are below 100.